Two defects exist in how conditions are turned into text. A NOT BETWEEN condition renders exactly like BETWEEN, so the generated filter selects the range instead of excluding it. Separately, an IN-style value list with an empty entry, such as a trailing comma ("a, "), crashes with a StringIndexOutOfBoundsException. NOT BETWEEN should produce the negated range, and empty list entries should be ignored rather than fail.

In ConditionBuilderUtil, the BETWEEN branch treats "BETWEEN" and "NOT BETWEEN" the same. Both render SPC, constant, "<", the column name, "<=", constant2, and the comment even says the NOT form is written the same way. That inverts the user's intent. Rather than flip each comparison by hand, I'll wrap the existing range text in NOT, OPEN_PAREN ... CLOSE_PAREN when oper is "NOT BETWEEN". This reuses the range rendering untouched, so BETWEEN output stays exactly as it is now. I'll also update the comment to say the NOT form is the negation of the range.

In the tokenizer loop, the comma separator is appended when count > 0, and only after that is the token read, trimmed and indexed with charAt(0). A token that is only whitespace trims to empty, and charAt throws. I'll read and trim the token first and skip empty ones before the separator logic, so no stray comma gets emitted. StringTokenizer already collapses adjacent commas, so the real failure case is a whitespace-only token like the one left by "a, ". The surrounding count handling is outside what I'm editing and probably still needs a look to confirm it only advances for emitted tokens. Tests should cover three things: NOT BETWEEN producing the NOT(...) form, BETWEEN output staying unchanged, and "a, " or "a, ,b" producing a clean list with no exception and no doubled or trailing comma.